The registration screen can end up in the wrong state in several ways. If the user types the repeat password and then edits the password, the earlier match still counts, so the form can look complete while the two fields differ. Editing the name field does not re-check whether the form can be submitted. Looking up an unknown NIK after a known one keeps the earlier patient's identity, so registration can go to the wrong person. A failed registration whose error body is empty or unreadable crashes the screen instead of telling the user what went wrong. All four should behave correctly.

Today the password watcher calls checkPass and then checkValidInput, and the repeat watcher calls checkPassConfirm and then checkValidInput. The match result, isPasswordValidConfirm, is only recomputed when the repeat field changes, so a match found earlier stays true after the password is edited. I want the password watcher to re-check the confirmation against the current repeat text. When the repeat is still empty I set isPasswordValidConfirm to false directly rather than call checkPassConfirm with an empty string, since an empty repeat must never count as confirmed and I don't want to rely on how checkPassConfirm treats empty input or what it shows.

The name field has no watcher, so typing a name never re-runs checkValidInput and the submit state can lag behind what is on screen. A plain watcher that only calls checkValidInput is enough, on the assumption that checkValidInput probably reads the name; I still need to confirm that.

In the NIK lookup, the branch for an unknown NIK sets isPasienNew and shows the warning styling, but person_id and is_personId_loaded keep whatever a previous successful lookup stored. register sends person_id as it is, so a new patient could be registered under someone else's id. Clearing both in that branch is the smallest fix, and it keeps the existing contract that a new patient sends an empty person_id; the doc comment on register needs to say that the value can also have been reset, not only left as it started.

For register's error path, the body is read with gson and the message shown; a null errorBody, an empty string (which gson turns into null) or malformed JSON currently throws or dereferences null. I'll wrap the parse, fall back to null, and show the HTTP code and message when no server message is available. Tests should cover: edit the password after a matching repeat and check that submission is disabled; clear the repeat and check the flag is false; look up a known NIK then an unknown one and check person_id is empty; and an error response with an empty or non-JSON body that shows the status text without crashing.